Incoming-call handling goes wrong in three ways. A ten-digit local number that starts with 91 or 92, such as 9198765432 or 9230012345, is read as an Indian or Pakistani number with a country code, so the wrong prefix is looked up. When the broadcast that ends a call carries no number, nothing is shown instead of the call info screen. And the torch flash that pulses while the phone rings is not reliably switched off and freed when the call ends. Each of these should behave correctly, with tests that pin it down.

In PhonecallReceiver, a number without a plus is classified by its first two characters. "91" takes digits 2 to 6 as the prefix, and "92" sets isPakistan and takes digits 2 to 5. Length is never checked, so a ten-digit local number starting with 91 or 92 loses its first two digits. Guarding both branches with number.length() > 10 lets ten-digit numbers fall through and keep their first four digits. Display_Call_Information.lookupNumber has the same branches and needs the same guard on contactLength. The receiver tests should check that "9198765432" gives "9198" and "9230012345" gives "9230", both with isPakistan false.

In onIncomingCallEnded, pendingNumber is read only from the incoming_number extra and is trimmed straight away. An idle broadcast without that extra therefore breaks at the trim. The method already receives the number heard while ringing as a parameter, so I use that as the fallback. If both are null, it returns rather than crashing. A test should send ringing with the number, then off-hook and idle without it, and still expect the info screen for that number.

The camera is an instance field. Android builds a fresh receiver for each broadcast, so the receiver that hears the call end never holds the camera that the ringing one opened. That camera stays open and may stay lit. Making camera and cameraParams static, like lastState, lets any receiver reach it. A releaseCamera call after each stopFlash then frees it and nulls the field. The test should let a new PhonecallReceiver handle the idle broadcast and assert that the ringing receiver's camera shadow reports released.